In the recording-share method of PlayRecord, the subject and text extras use the fully qualified android.content.Intent, while the rest of the method uses the short Intent name. This mixed style makes the share code harder to read. The extras should use one consistent form, and the share should behave the same as it does now.

sendSongUrlViaEmail builds an ACTION_SEND intent from the short Intent name. It then writes EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. That is the same class, so the long form is only noise. Intent must already be imported, because the method creates it by the short name. So I can simply drop the package prefix. No import needs adding, and the extra keys, the subject built from RECORDING_OF, the user name and ON_SING_ME_SOMETHING, the "text/plain" type and the body with the file URL all stay as they are.

I am not changing what the share does. The type stays plain text so any ACTION_SEND handler can take it. The transition animation stays too. Since this is a name-only edit, behaviour cannot change. A test would only need to confirm that the launched intent still carries the same subject, text, and type. The same prefix may appear elsewhere in the file, and that probably deserves a look for consistency.